Match rows in the schedule, live score and IPL lists show a subtitle under the teams and score, like "La Liga · FT · 2024-04-21 21:00". The middle-dot separator is a non-ASCII character. It probably renders or stores badly in some setups, and it is inconsistent with the plain text used elsewhere. The subtitle should use a plain " - " between competition, status and kickoff time on every screen. Nothing else about the row should change: team names, score and line break stay as they are.

Today the row builder puts a second line under each fixture. It holds the competition name, the status (FT, NS, a minute like 67', or an IPL result such as "Mumbai won by 14 runs") and the date-time, joined by " · ". SportsScreensTest pins that exact text for the La Liga schedule in Foot_LeagueDetailsActivity, for the live score fragment and for the IplMatch list. The problem is the separator character itself. Everything else in those strings is plain ASCII, so switching to " - " removes the only non-ASCII part of the row.

I change the separator where the subtitle is assembled, probably in one shared formatter, rather than patching each screen. All three screens produce the same layout, so one change should cover schedule, live and IPL together. That still needs a check: if any adapter builds its own string, it must be updated too. One edge case is the IPL row. Its first line already uses " - " between the two innings scores ("186/6 - 172/8"). The separator now appears on both lines, but they sit on separate lines, so the row stays readable.

The tests should pin the full row text for each screen, as SportsScreensTest already does. Only the separator changes in the expectations: " - " replaces " · " with a single space on each side. The "  vs  " and score spacing on the first line and the newline stay exactly as before. That also confirms that nothing else in the row format has moved.